The match header toolbar is out of step with the rest of the project. It still uses the old names for the views in its layout binding, such as the back icon, league name, week date, scores, score divider, match status and team names. It also reads the match type as a property on the payload and loads team logos from a `logo` field. The toolbar should work against the current view identifiers and the current match data model, so it builds again and keeps showing the same information: team shields, scores, status and names.

Right now `HeaderMatchToolbar` binds a match payload by caching the team names, then calling `updateMatchInfo` with the match and `matchPayload.type`, then wiring three click listeners: the whole view, the buy button and `backIcon`. `updateMatchInfo` splits the subtitle into league and week/date text. `updateScore` writes the goals and, when given a non-empty minute, the live status text. `applyProgress` fades the team names and switches to the short names once progress reaches 0.5. The status `when` block sets status text and scores, and the live branch also applies yellow score colours and a white rounded background to the status. Every one of these touches the binding through names like `leagueName`, `weekDate`, `localScore`, `visitorScore`, `scoreDivider`, `matchStatus`, `localTeamName` and `visitorTeamName`.

Those names no longer match what the rest of the project expects. The layout's view IDs have probably been moved to a type-prefixed style, so the generated binding now exposes `tvLeagueName`, `tvWeekDate`, `tvMatchScoreLocal`, `tvMatchScoreVisitor`, `tvMatchScoreDivider`, `tvMatchStatus`, `tvLocalTeamName`, `tvVisitorTeamName` and `ivHeaderBack`. The image views `ivLocalTeamIcon` and `ivVisitorTeamIcon` already follow that style and keep their names. On the data side, the team object carries its image URL as `shieldImage` instead of `logo`. The payload's type is probably exposed as a function now rather than a property, which is why I call `getType()`. I still want to confirm that signature in the payload class before relying on it.

I am keeping this a pure rename inside this class. I could add local aliases or extension properties that map the old names onto the new ones, but that would hide the real structure and leave two vocabularies in one file. Pointing each access straight at the current binding field and model field is the smallest change that keeps the code readable.

The ordering comments in this class carry real constraints, and I am not touching them. `setNames` must still run before `updateMatchInfo`, because `applyProgress` reads the cached names. `updateTeams` must still write the full names before `applyProgress` replaces them. The comment on the live branch says its colours and background are not reset by the other branches. I am leaving that behaviour exactly as it is, because the task is alignment and not a behaviour change. The empty-minute rule in `updateScore` also stays as it is: an empty `liveMinute` leaves the status text alone. So does the subtitle split with its check for three or more parts, and the fallback that puts the whole subtitle in the league field and clears the week/date.

Apart from this class, the layout XML has to actually declare these IDs, and `MatchDto`'s team type and the payload need `shieldImage` and `getType()`. Any other caller still using `logo` or `.type` would need a look. The Spanish comment in `applyProgress` can stay; it does not affect anything.

A test should inflate the toolbar and bind payloads for the "previous", "live" and "current" statuses, plus an unknown status that should fall through to the else branch. For each, it should check the status text and the score text, with "-" placeholders for current and unknown. It should also check that the live colours land on both scores and the divider. It should cover a subtitle with three or more parts and a subtitle with fewer, check which names show on either side of progress 0.5, check that tapping the back view calls `onBackSelected`, and check that the icon loads use the `shieldImage` URLs.